The splash-screen test that simulates a dead network builds its unreachable server address by hand. Other tests that need an unanswering server would have to copy that setup. The wanted outcome is a shared test-helper way to get such an address, so tests stay short and consistent.

Right now the network-failure branch test in SplashScreenBranchesTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and then sets the "servidor" system property to a loopback URL on that port with the "/app_fontes/" path. Nothing listens there once the socket closes, so requests fail the way they would with no network. The logic is correct but sits inline in one test, and the test helper Apoio already gathers shared helpers like servidor() and abrir().

I'll add a static semServidor() to Apoio that does the same thing and returns the base address. The socket goes in try-with-resources so the port is freed before use. The method declares IOException. There is a small chance another process grabs the port before the test connects, but that risk exists today too. The test then drops its ServerSocket import and local port variable and sets the property from the helper. It still has to restore the saved property afterwards. The test should still show the "ERRO" dialog when the splash screen can't reach the server.